The goal-loading code reads poorly. Its local names look like leftovers from unrelated code: `lineit` for the parsed fields, `mc` for the goal being built, `cins` for the returned array, `stsplit` for the saved state, the misspelled `failback` for the default state, and `unlocked` for a string that holds the goal's whole saved state. Anyone changing the goal file format or the save format has to translate these names in their head, and that invites mistakes. I want the names to say what the values are, and I want behavior to stay exactly the same.

The factory reads a comma-separated goal file line by line. Any line that splits into more than five fields goes to CreateGoal. CreateGoal parses id, name, description, the hidden flag ("1" means hidden), the unlock count and the icon path. It then restores the saved state from SharedPreferences under the goal name plus ".state". If the seventh field is "Checked", it also builds a checklist. SaveState writes the unlocked flag, the counter and the checklist flags back in the same order. The logic is sound. The names are what get in the way.

The trouble is that several names mislead the reader. `mc` and `cins` give no hint that they hold a GameGoal and a GameGoal array. `lineit` sounds like an iterator, but it is a String array of fields. `stsplit` is cryptic. `failback` is a misspelling of "fallback". The worst is in SaveState: a variable named `unlocked` starts as the flag and then grows into the full state string with the counter and the checklist. Someone reading `ed.putString(..., unlocked)` could easily think only the flag is saved. That matters here because the doc comments stress that CreateGoal and SaveState have to agree on the format.

I will rename in place: `lineit` becomes `fields` in both the loop and the CreateGoal parameter, `mc` becomes `goal`, `cins` becomes `goalarray`, `failback` becomes `fallback`, `stsplit` becomes `savedfields`, and `unlocked` in SaveState becomes `state`. I could have gone further, for example by renaming CreateGoal and SaveState to lowerCamelCase or by replacing the string concatenation with a StringBuilder. But CreateGoal is private and SaveState is public, so renaming methods would reach callers elsewhere in the project that I would have to track down. Changing how the string is built is more than a readability fix. I keep this purely local so the change is trivially safe to review. `goal` does not clash with the `goals` list in the loader, and in CreateGoal the parameter `fields` does not clash with any other local.

Edge cases matter only because nothing is allowed to change. The more-than-five check stays as it is. The Checked test still only looks at the seventh field when more than six fields exist. The checklist loop still runs from index 2 up to, but not including, unlockat plus 2, and it still only runs when the saved state has more than two fields. The default state is still "0,0". All the existing hazards stay exactly as they are: a saved state with too few checklist entries, a malformed number, and names shared between goals. This work does not try to fix any of them.

Nothing outside this file needs to change. Every renamed identifier is local or a private parameter, and the GameGoal fields such as `name`, `counter`, `checklist` and `unlocked` are untouched. The preference key format stays the same, so existing saved progress still loads. It is still worth a quick compile to confirm that I replaced every occurrence, especially the `unlocked` string references in SaveState, since a stray one would no longer resolve to any variable and would fail to compile.

A useful test round-trips a goal through SaveState and then CreateGoal. Use a Checked goal with an unlock count of 3, two steps done and still locked. The stored string should read "0,2,1,1,0", and reloading it should give unlocked false, counter 2 and checklist true, true, false. A second case covers a goal that was never saved: it should come back locked, with count 0 and an all-false checklist.